Running "reductstructure reload" makes the plugin forget which structure areas it has already blocked. After a reload, guardians and other structure mobs spawn again inside a monument that was suppressed earlier. Blocked areas should still keep their mobs out after a reload or a cache clear.

Right now three places wipe the blocked-area collections along with the decision caches. These are blockedMonumentAreas, blockedSwampHutAreas, blockedOutpostAreas, blockedMansionAreas, blockedFortressAreas, blockedBastionAreas and blockedVillageAreas. The three places are the reload command, clearSavedDecisions, and the cache-clearing routine that also empties structureDecisionAreas and the locate sessions. Once those sets are gone, the spawn listener has no record that a structure at those coordinates was blocked. A GUARDIAN at 30 50 30 then spawns as normal, even though the monument was never generated there. Clearing decisions should only affect structures that have not been decided yet. It should not touch areas that really are missing from the world.

The fix is to keep the blocked-area sets alive across reloads and cache clears. I also drop their clear calls from clearSavedDecisions and the cache-clear path, so no other route brings the bug back. structureDecisions and the other caches still reset as they do now. For the test, I extend the monument scenario so it reloads and then checks that a GUARDIAN at the blocked spot is still cancelled.